Incoming call notifications have no place to carry the topic, session id, scene, upgrade flag, order configuration or base message id. Callers already need these values for add-member messages, session handling and VoIP notify reporting. The base notification should hold them so every notify type can use them.

Right now IncomingNotify stops at fields like encrypt, priority and meeting. Code that works with these notifies needs more than that. CallHandler compares topicId against notify.getTopicId() and passes addMember.getTopicId() on when it sends the add-member message. CallProtocolChannel needs somewhere to put the response's sessionId. The notify report in CallInteractor should send a base message id rather than getMsgId(). I am putting topicId, sid, scene, upgrade, orderConf and baseMsgId on the base class, not on ConferenceCall, because the topic and session data belong to every incoming notify, including add-member ones.

The fields stay public like the existing ones and get plain accessors. upgrade and orderConf only get setters for now, and I will add getters when a reader shows up. CallProtocolChannel switches from setSessionId to setSid. baseMsgId defaults to 0 when no one sets it, so I still need to check that each path feeding the notify report sets it. A test should cover the sid and topicId round-trip and check that the report uses baseMsgId.